Members can pick a profile photo, but nothing checks the crop step that follows. The crop screen in the member module is supposed to take the picked image and return a square cut of it to the caller when the user taps confirm. Right now there is no check that confirming actually finishes the screen, reports success, and hands back a readable image whose width equals its height. A regression here would silently give users distorted or missing avatars. The flow needs reliable coverage for a non-square source image.

The member test class already drives screens through Robolectric. It builds activities, clicks views, and waits with Loopers.idleMainUntil, as the nav-button dialog test does. The photo crop screen, CropImageActivity from the member module, has no such coverage. That screen takes the source image through the intent extra "BUNDLE_KEY_ORIGINAL_IMAGE_URI". It is meant to return the result through "BUNDLE_KEY_CROP_IMAGE_URI" on confirm. I want a test that exercises that contract end to end instead of trusting the crop math by inspection.

I'll write a real PNG to the cache directory so the activity loads genuine pixel data through a file Uri. Mocking the loader would skip the decoding path. I'm making the picture 300 by 200 on purpose, because a square input would pass a squareness check trivially. Confirming may do its work off the main thread, so I'll wait until isFinishing becomes true rather than assert straight after the click. Then I check the result code is RESULT_OK. I read the returned Uri, decode it through the content resolver, and assert width equals height. I won't pin exact dimensions, because the crop size probably depends on the view's layout, which Robolectric sizes somewhat arbitrarily. That's also why the activity is made visible.

The test needs to click a confirm_button resource in this module's R. That id and the activity's result handling probably need a look, or a small adjustment, in the member module. The new imports are Bitmap, BitmapFactory, Uri and CropImageActivity. If the result Uri points at a file or provider that Robolectric's content resolver can't open, the decode will fail. That part of the activity may have to change so the stream is readable under test.